The fragments hold their lazily computed titles and preferences in an unclear local type, q.d_2, built through the helper lm1.O0 or through q.h_2. Switch these to the standard Kotlin Lazy so the code reads plainly, behaves the same everywhere, and no longer depends on that opaque helper.

Right now AccountSettingsFragment declares titleLazy as q.d_2 and fills it in the constructor with lm1.O0(new TitleInitializer()). Other fragments do the same, or call new q.h_2<>(initializer, null, 2) directly. It is unclear what q.d_2 and lm1.O0 actually guarantee. Readers have to trace through them to learn that the value is computed once on first access. kotlin.Lazy and LazyKt.lazy(Function0) state that contract directly. TitleInitializer already extends Lambda and implements Function0, so it can be passed in unchanged. I am replacing the type and the call across all the fragments together rather than one at a time, so that no mix of the two forms remains.

The default LazyKt.lazy is synchronized. The old helper probably behaved the same, but I should confirm that against what h_2's extra arguments (null, 2) selected. Every reader of titleLazy, probably the base fragment's title accessor, has to accept kotlin.Lazy and call getValue. A test should pin down that the initializer runs only on first access, not in the constructor, and runs exactly once.